The account settings test checks the app's internals instead of what the customer sees. It reads the name and email straight out of view bindings. It opens screens by calling click methods on views. It fills the edit forms by setting text on fields. So it can pass when labels are missing, rows are hidden or buttons carry the wrong text. I want the test to open settings from the account row and confirm every labelled item is on screen. It should edit the name and the email through the visible fields and buttons, the way a customer would.

Today `settingsShowTheCustomerAndEditNameAndEmail` signs in through `LoginTest.logIn` and calls `performClick` on `ctivSettings` from the account binding. It then waits until `tvEmail` holds the address and compares `tvName` with "Mona Hassan". For each edit it clicks `ibEditName` or `ibEditEmail`, sets `etName`, `etEmail` and `etConfirmPassword` directly, and presses `btnUpdate` through `LoginTest.press`. It waits for the settings fragment's binding to show the new value. None of this checks that a label is on screen, that a row can be seen, or that the update button says what it should. The settings screen could lose its "Phone" or "Installment application" rows and the test would stay green.

I want to drive it by visible text. Opening settings becomes a tap on the text of `R.string.nav_label_account_settings`, followed by a wait for `AccountSettingsFragment` with a non-null view. Then I check that the settings list shows each label and value: name, "Mona Hassan", `email_edit`, the email, phone, password and `installment_application`. I scroll to each one so rows further down still count. For the forms I type into the field found by its visible label (`full_name`, `new_email`, `password`). I press the button whose text is `R.string.update` formatted with the field name, which also pins that wording. The ScreenHost text helpers I lean on (`tapText`, `waitForText`, `scrollToText`, `type`, `tap`) still need a look to confirm they exist and behave as I expect, especially how `type` finds a field from its label.

The edit icons have no text, so I still reach them through `getBinding().ibEditName` and `ibEditEmail`. I touch them with `ScreenHost.tap` rather than `performClick`, which I expect goes through a real touch on a shown view. I could look them up by content description, but I'm not sure every icon has one. The binding reference stays the least fragile anchor.

The steps "sign in and open settings", "tap an edit icon and wait for the edit screen" and "come back and wait for a value" repeat. I'll make them package-level static helpers on this test. `DeleteAccountTest` can then open settings the same way. It should also tap the "Delete account" text and the sheet's "Delete" button through the sheet dialog's window, not through `SheetDeleteAccountViewLayoutBinding`. With that, the `AccountFragment`, `FragmentEditBinding` and `assertEquals` imports go from this file. `AccountHomeTest` moves the same way, tapping menu rows by their text.

There are edge cases. `password` is both a settings label and the email form's confirm field. Typing must happen only once the edit screen is up, which is why I wait for `current_email` before typing. I assume the settings fragment's view is no longer in the hierarchy at that point, but that is worth checking. Going back, the fragment can be shown before its view exists, so the wait needs both the type check and `getView() != null` before I look for the new text. Name and email must load from the server before the label checks, so I first wait for the email text.

The test should pin four things. The account row's text leads to settings. All seven labelled items are findable on the settings screen. Each edit screen shows its "current" label and a correctly worded update button. After each update, the settings screen shows "Mona Samir" and then "mona.samir@shop.test" from the stub server.